AlarmEditorKt.AlarmItemContent and its sibling composables now take their single-argument callbacks as a functional-interface type and a RuntimeComposer instead of raw lambdas and the generic composer. The alarm item composable lambda still passes the old types, so it no longer matches the signature and must be brought in line.

In AlarmComposableLambda, the invoke path unpacks its captured fields and forwards them to AlarmEditorKt.AlarmItemContent. It passes onTimeChange and onTypeChange as plain callbacks and composer as it was received. The target now expects callbacks wrapped in the new unary-function type and a composer typed as app.runtime.RuntimeComposer, so the call no longer lines up.

I could rewrite the field types or add an overload on the Kt side. But neighbouring call sites such as AlarmTypeChip, AlarmEditor and AlarmRow convert at the call with UnaryFunction.of and a cast to RuntimeComposer, so I'll do the same here. The modifier cast, alarm arguments, isEnabled, dismiss (still a Function0, left unwrapped) and changedFlags stay as they are, and the return of Dg.y_2.a is untouched. One thing still needs a look: the composer passed in may not actually be a RuntimeComposer at runtime. If it isn't, the cast fails. A test rendering the alarm item should confirm that time and type changes still reach their callbacks.